Calendar cells in the month grid are recycled. When one scrolls back in, or the grid is rebound, it can keep the previous day's number, note, highlight colour or frame. A blank padding cell can show a stale day, and a plain day can look like a bill or repay day. Every cell should show only its own day.

Right now convert in CalendarAdapter returns at once for padding cells (item == -1). The comment assumes they keep the layout defaults, and that holds only for a freshly inflated view. With BaseQuickAdapter the holder is reused, so a padding cell keeps whatever day, note visibility, text colour and background the last bind set on it. An ordinary day probably sets only some of these, so it can inherit the orange colour, note or frame of a bill day. The fix is to reset all four properties at the top of convert, before the early return: empty text, text_black colour, note hidden, and bg_transpant on fl_item_calendar. I prefer this to adding else-branches in each later case, since every path then starts clean. CalendarNextAdapter has the same convert and needs the same reset.

A test should bind a bill-day cell (day 5 with bill day 5) and then rebind the same holder. First it rebinds as a -1 blank, which should have empty text and an invisible note. Then it rebinds as day 12, which should have text "12", an invisible note and text_black colour.